On the Inspire screen, paging through projects breaks as soon as a load fails. Starting the screen offline leaves it unable to load more even after the connection returns. A page that fails with a server error or comes back empty is skipped, so a block of projects never appears. Tapping the category selector before anything has loaded can crash, and so can a load that finishes after the screen was rotated away. The wanted outcome: each failed or offline load can simply be retried by scrolling again, and none of these cases crash.

Today GetAllProjects sets isLoading to true before it checks connectivity. When there is no network it shows a toast and returns with the flag still set. The scroll listener treats isLoading as "busy", and the comments say it doubles as an end-of-list flag. So after one offline attempt, no scroll asks again until a later load, such as the page-1 reload from onResume, clears the flag. The fix is to clear the flag on that early return. I don't move the assignment below the check, because setting it first is what keeps a second request from starting while this one runs.

The skipped page has its own cause. The scroll handler advances the page field with page = page + 1 before each call, whether or not the previous request succeeded. A 500 still moves the counter, and the next scroll asks for the page after the one that failed. I could roll the field back in onPostExecute when the response is bad, but that spreads the bookkeeping over two places. The grid already knows how many full pages it holds: listViewCount is rounded down to a multiple of 15 and divided into totalPages. So I set page to totalPages + 1, and a failed page is asked for again. After a short page, isLoading stays set, so the rounding never triggers a repeat request at the end of the list.

A 200 with no body is the next gap. When the input stream is null, wrapping it in a reader probably fails in an unhelpful way. I throw an IOException there so the existing read failure path handles it and response stays unset. Then I only parse when the code is 200 and response is not null. Otherwise the grid stays as it was and the adapter is untouched, which matches what the comment already promises for other codes. There are two crashes as well. onPostExecute dismisses pDialog even when the activity has been destroyed in the meantime, for example by rotation, and that dialog's window is gone. I bail out at the top when isDestroyed() is true. The category click does Integer.parseInt(cf), and before any load has filled categoryTree, cf probably isn't a usable id. I ignore the click until categoryTree exists.

The comments about isLoading need updating as well, so they name both places that release the flag now: the start of a later onPostExecute, and the offline return.

A test should start the activity with no active network and check that tapping categoryLay starts nothing. Then it restores the network and scrolls to get the first 15 items. Next it forces a 500 and then a bodiless 200 on the index endpoint, and checks that each scroll issues exactly one request and that the dialog closes. A final scroll should bring the grid to 30 with the expected first item, which shows that the failed page was fetched again rather than skipped.